Restoring archived event tables is unreliable. Two callers starting up together can end up with separate instances of the restore manager. When a backup file holds several lookup tables, only the last one gets a final status, and re-reading status rows by file name alone can update the wrong row. Zip files queued just as the worker thread is draining the queue can be left unprocessed, because no new worker is started for them. I want one shared manager, a correct status for each lookup table in each file, and every queued file processed.

There are four separate problems, all around how restores are tracked and run. The first is `getInstance`. It checks `restoreArchivedEventTable` for null outside the lock, then takes the class lock and always assigns a new instance. Two threads that both see null will each create one, one after the other, so the queue and worker state can split. I'll make it a proper double-checked singleton: check null again inside the `synchronized` block and mark the field `volatile`, so a fully built instance is what other threads see. A plain synchronized getter would also work, but the code already checks outside the lock, so I'll keep that shape.

The second is the status refresh loop over the select query. For each result row it re-reads `FAPBackUpMetaTable` using only `FILE_NAME` and changes the first row it gets back. One backup file can carry several lookup tables, so there can be several rows with the same file name, and the update can land on the wrong one. I'll add `LOOKUP_TABLENAME` from the same result row to the `Criteria` with `and`. Then each (file, lookup table) pair maps to its own row. The comment there needs to say this too.

The third is in the load routine. Right now the status message is written only in the `finally` block, using whatever `lookupTableName` was last set. Each table that loads gets its message set to the loaded key, but only the last table's name ever reaches `updateDumpEventTableLogMessage`. I'll call it inside the loop once each table's message is known. The `finally` call stays: it writes the last table's status a second time on success, and stores the exception text on failure. When the file has no rows the name is still null there, as before. The comment should say this.

The fourth is the worker lifecycle. `Action.run` drains `loadDataTable` and then returns. The enqueue side starts a new thread only when `!action.isAlive()`. That leaves a gap: the worker has seen an empty queue and is about to exit but is still alive, a producer adds an item, sees it alive, and starts nothing. The item then sits in the queue. I'll wrap the drain in an outer loop that checks emptiness while holding the outer instance's monitor, sets a `finished` flag, and breaks. The enqueue side will start a new worker when the thread is dead or `finished` is set.

This only closes the gap if the producer side adds to the queue and checks the thread while holding the same lock. I still need to confirm that the method around the `isAlive` check is synchronized on the instance, or make it so. I'd rather do this than poll or keep a thread running forever, because it keeps the current start-on-demand design.

For tests, I'd pin down these things. Concurrent `getInstance` calls return the same object. A file with two lookup tables ends with two distinct meta rows, each with its own status, and the refresh loop updates the row for the matching table name. A failure still records the exception text. In a stress test, items enqueued while the worker is finishing are all passed to `process`, and a new `Action` starts when the previous one has set `finished`.